The Shadow Word: Pain cast procedure wraps every read of the player's variables in an explicit cast to WorldofwarcraftmodModVariables.PlayerVariables. The call on the next line writes the cooldown through the same getData call without any cast. The redundant casts make each of the five slot checks long and harder to scan, and they are out of step with the rest of the procedure. I want the slot checks written the plain way, with the same behaviour. Each slot whose selected ability is "Shadow word: Pain" (quotes included) still gets a cooldown of 60.

In this procedure, the five if statements compare HabilidadSeleccionada through HabilidadSeleccionada5 against the quoted string "\"Shadow word: Pain\"". Each one first casts entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES) to WorldofwarcraftmodModVariables.PlayerVariables. Inside the blocks, the same getData call is used without a cast to set Cooldown2 through Cooldown5 to a _setval of 60 and to call syncPlayerVariables. Because that compiles, getData on this attachment type already returns PlayerVariables. The cast in the conditions is therefore a no-op. It only adds noise and makes the two styles disagree within one method.

The fix I'm choosing is to drop the cast and parenthesis pair from each condition and leave everything else alone. The code suggests another route: read the attachment once into a local _vars and reuse it, the way the Cone of Cold and Healthstone procedures do inside their blocks. That would change more lines and the shape of each block, and nothing needs fixing beyond the casts. Keeping the edit to the conditions makes the review trivial and keeps the behaviour obviously identical. The same cast cleanup is happening in the other cast procedures, such as Cone of Cold, Create Healthstone and Greater Heal. Doing this file the same way keeps them consistent.

On edge cases, the comparisons must keep the escaped quotes exactly as they are. The comment above the first check says the stored slot names include literal double quotes. Losing them would mean no slot ever matches. The checks also stay independent ifs, not else-if, so an ability duplicated across several slots puts each of those slots on cooldown, as the comment says. The first slot's cooldown assignment sits just outside these lines. I assume it gets the same treatment, and I'll confirm it still sets Cooldown1 and syncs. Whatever code runs before these checks, around line 51, stays untouched.

Anything else in this file that casts the result of getData(PLAYER_VARIABLES) probably deserves the same cleanup, and I still need to look for it. The remaining procedures changing in this sweep should all compile once the casts are gone. That depends on the attachment being typed as PlayerVariables everywhere, and I believe it is, given the uncast uses already in place.

This is purely a readability change, so a test should pin down that behaviour is unchanged. It should set a player's slot to the quoted Shadow Word: Pain name and confirm that slot's cooldown becomes 60 after casting. It should put the name in two slots and confirm both cooldowns are set. It should give a slot the unquoted name or another ability and confirm that slot's cooldown stays as it was.